The promo-code submit adapter gets its nested typename adapter through a lowercase `instance` field. The other adapters are being moved to a single `INSTANCE` accessor for their shared singletons. This adapter should follow the same convention so it keeps compiling and stays consistent with them.

In both fromJson and toJson, PromoCodeSubmitAdapter2 reads TypenameAdapter47.instance. It wraps that in an ObjectAdapter with the lenient flag set to true and uses it for the rescheduleFlowDiscountsAndBenefitsPromoCodeSubmit field. Across the adapters, the singleton accessor is being standardized to INSTANCE. Other adapters are making the same switch, for example InstagramFeedAdapter, DestinationAdapter and ContentUnionAdapter. Once TypenameAdapter47 exposes INSTANCE, the lowercase reference probably no longer resolves. So the fix is to point both sites at INSTANCE.

I could keep an `instance` alias on TypenameAdapter47 instead. That would leave two names for one object, which defeats the point of standardizing, so I'm not doing that. The local variable type stays TypenameAdapter47, and the wrapping and null handling stay as they are. Only the field name changes. I still need to check TypenameAdapter47 itself and any other callers of `.instance`. A round-trip test should show that reading and writing the submit field still produces the same JSON, including a null value.